Chat emoticon rendering breaks on ordinary bracketed text. A message with an unknown tag such as "[ok]", or with a stray "]" before the first "[", loses the emoticons that follow. Unknown tags should stay as plain text, and every known emoticon after them should still render as an image at the right position.

In dealExpressions the loop runs while the string contains both "[" and "]" anywhere. It takes the first "]" in the whole string as the right bracket. For "a]b[ok][色]" that "]" comes before the "[", so the substring bounds are wrong. When the bracketed token is not in the item table, contant stays "face" and the code still looks up a drawable field by that bare name. That lookup probably fails, so the rest of the string is never processed. The other method has the same lookup of the bare "face" name for unknown tokens.

My fix is to search for "]" starting from the left bracket, and to keep looping only while such a "]" exists. When a token is unknown, I leave its text alone and continue with the remainder after it. In dealExpressions that means recursing on emotionV with start + indexOfRight + 1 and then breaking out of the loop. In the other method it means skipping the token. I would rather not strip or rewrite the text, because span offsets must still match the original string. The tests should pin down two cases. "[ok][色]" should give exactly one span, at 4-7, and "a]b[ok][色]" processed from 0 should give a span at 7-10. The existing assertions should keep passing.